The equity F&O module no longer compiles. Several screens still read values such as the basket order count, the trader-mode check, the active FII/DII category and various view-model LiveData and state holders with Kotlin property syntax. The types behind them now expose these only as ordinary functions, so those call sites fail. The option chain LTP screen is one of them. It needs to build again and behave exactly as before: the same basket limit of 10, the same dialogs and the same analytics event names for trader mode versus the regular F&O option chain.

The option chain LTP fragment reads two things as properties. It chooses the view-model scope from `arguments.isInTraderMode`: the parent fragment's scope, falling back to the activity, when in trader mode. In three click paths it checks `mViewModel.fnOBasketRespository.fnoBasketOrderMapSize >= 10` to decide whether to show `FnOOptionChainBasketLimitDialog` rather than open the contract. Three of the non-basket paths also send `sendStockCompanyPageEntry` with a name that depends on the bare `isInTraderMode` check, either "companypage_entry_from_tradermode_optionchain" or "companypage_entry_from_fno_optionchain".

The failure comes from how these members are declared now. The basket repository's size and the trader-mode helpers are now plain functions, `getFnoBasketOrderMapSize()` and `isInTraderMode()`. Kotlin only allows property-style access for Java-style getters, which a Kotlin function named `isInTraderMode` is not. So every place that uses property syntax stops compiling. I have not confirmed where `isInTraderMode` is declared. It is probably an extension on the arguments bundle plus a fragment-level overload or member, and I need to check that both the `arguments.` form and the bare form resolve to a function with no parameters.

The fix is to call them as functions at each site. The other option would be to put Kotlin properties back on the repository and the helper so callers stay untouched. But the same mismatch runs through many files: the FII/DII cache's active category, the exit-positions LiveData, the F&O positions totals and results, the equity funds and movers LiveData, and the market movers config state. Adapting the callers keeps one consistent approach across the module and leaves the providers' API alone. I will keep the comparison `>= 10` and the event strings exactly as they are. The goal is compiling code with identical behaviour.

One subtle point is the lazy `mViewModel`. It evaluates the trader-mode check on `arguments`, which can be null. Whatever the function does with a null bundle has to give the same answer the property did, so I need to look at its receiver nullability. The basket size is read at click time, so calling it as a function returns the current count each time, as the property did. Deselecting still goes through the selection handler before the limit check. That ordering stays unchanged.

Other files in the module need the same kind of edit. The OI option chain fragment has the identical basket-size check on both call and put. In some places the signatures shift as well. The no-data view takes `stateFlow` and `handler`. The market movers screen uses new parameter names, a star-projected `UIEventState.Success<*>`, a nullable market status defaulted to false, and a sort list that has to be filtered of nulls into an `ArrayList`. A `when` over `ResultState` now needs an empty `else` branch to be exhaustive.

For tests, the main thing to pin down is behaviour around the limit. With 9 basket entries a selection opens the contract, and with 10 the limit dialog appears. The trader-mode flag should pick the tradermode event name and the parent-scoped view model, and without it the fno name and the activity scope. Beyond that, a clean module build is the real check here.